Several shared classes have been renamed or merged across the app. The session/model holder, the launch-config type, the fragment base class, the date and button helper, the key-value cache, and the device/feature-flag helper all have new names, and color lookups now go through the AndroidX compat call. The shared AppUtils2 helper still points at the retired names, so it no longer fits the rest of the codebase. Fragments that already moved to the common base class cannot pass themselves to its validators. Bring AppUtils2 in line with the new names. Every method must behave exactly as it does now.

AppUtils2 is a grab bag of static helpers. It reads the prepaid summary and a force-enabled flag to decide eligibility. It trims or prefixes MSISDNs using the configured msisdnLength and msisdnPrefixLength, and validates phone numbers and amounts against a fragment. It also parses and formats dates, adjusts a stored counter under key 121217, saves a badge count under key 12319 before broadcasting it, and styles TabLayouts. Each of these reaches into another class: ModelManager, AppLaunchConfig, BaseFragment2, AppUtils3, DataCacheManager, FeatureFlags2 and ColorUtils.

The need is a rename the rest of the project has already gone through. Fragments such as RatingFragment and FrequentlyPaidFragment now extend BaseFragment and read state through AppSession.getDefault(). SendMoneyFragment2 uses DeviceUtils.isTablet() and ButtonStyler.toInternationalPhone(). Color lookups now call androidx.core.content.ContextCompat.getColor directly. The validators here still take BaseFragment2, so those fragments can no longer pass `this`. The config reads still expect AppLaunchConfig, while the session's loadPrepaidModel() now hands back a ConfigResponse.

I could add thin aliases or deprecated forwarding classes under the old names to keep this file untouched. That would leave two names for the same thing and hide which one is current, and the other files are being moved outright anyway. So I will update the references in place: ModelManager becomes AppSession, AppLaunchConfig becomes ConfigResponse, BaseFragment2 becomes BaseFragment, AppUtils3 becomes ButtonStyler, DataCacheManager becomes EventTracker, and FeatureFlags2 becomes DeviceUtils. For colors I will call ContextCompat fully qualified, the same way the sibling files do. That is probably what ColorUtils.getColor wrapped, but I should confirm it did nothing extra, such as theming or a fallback, before dropping it.

This is meant to be purely mechanical, so I will not touch any logic. In truncateToLength, the length check stays inclusive at both ends: from msisdnLength up to msisdnLength plus msisdnPrefixLength. lastNineDigitsIfValid still gates on msisdnLength but cuts to the last 9 characters. validateAmount keeps its null and empty guard on the config. validateAmountInRange keeps reading the limits without a guard. I am not changing any of that here. The storage keys, the resource ids, the broadcast action and its "notification_count" extra, and both TabStyler text colours (the same resource for selected and unselected) all stay as they are. The forceEnabled short-circuit in isEligibleUser moves to DeviceUtils along with isTabStyleSkipped. I need to check that DeviceUtils really carries both members with the same meaning. I also need to check that ConfigResponse exposes getMsisdnLength, getMsisdnPrefixLength, getAmountLimits and getCountryCode. Finally, ButtonStyler.parseDate must return the same Calendar that AppUtils3.parseDate did, because isToday and formatDate depend on it.

Beyond this file, the imports and every remaining caller of the old names need the same treatment. That includes the fragments listed above and any other code that still passes a BaseFragment2 to the validators. Once nothing refers to the old classes, they can probably be deleted, but that needs a project-wide search first.

Tests should lock in current behaviour against the new types. truncateToLength should leave input alone below msisdnLength and above msisdnLength plus msisdnPrefixLength, and trim input inside that range. isValidLength should return false when the config is null or the input is blank. validateAmount should treat part 0 and part 2 of the comma-separated limits as inclusive bounds. formatDate should produce zero-padded yyyy-MM-dd. The validators should accept a BaseFragment and report an error through showError. applyBadgeCount should write key 12319 before it broadcasts.